The face-to-face history order screen no longer builds. The shared list widgets it uses, the status view and the pull-to-refresh list, have moved out of the client's own views package into a separate helper library, and their methods have been renamed. The network client has also moved to a different package, and the two face-to-face activities this screen opens now live in the face2face module. This screen needs to compile against the new layout and keep its behaviour: refresh on open, show a retry-capable network error state when offline, and hide the status view once data or a connection returns.

Right now the activity imports `ApiClient` from `com.calrevan.client.network`. It imports `ListviewStatusView` and `PullToRefreshListView` from `com.calrevan.client.views`. It calls `startRefresh()` on the list, and `hideAll()` and `showRetry(...)` on the status view. `Face2FaceClinicStateActivity` and `Face2FaceDetailActivity` have no import at all, so they are probably resolved from this class's own package today. The project is being split into modules, and none of these references hold any more. Sibling screens such as `MyFace2FaceActivity` are being moved the same way: the widgets come from `com.calrevan.lib_viewshelper`, `ApiClient` comes from `com.calrevan.client.net`, and the widget calls become `startRefreshing()`, `hide()` and `showNetError(...)`. I want this file to follow that same mapping so the whole face-to-face area stays consistent.

I could keep thin wrappers in the old `client.views` package that forward to the library, which would avoid touching callers. But the sibling screens already point straight at the library, and wrappers would leave two names for one widget. I prefer fixing the imports and call sites directly. The two activities this screen launches now need explicit imports from `com.calrevan.face2face.activity`, because they no longer share a package with this class.

I need to check a few things. `hide()` must really clear everything `hideAll()` used to clear, including the empty layout. `showNetError` must still accept a retry listener and call it back, because both offline branches rely on that: the load-more and refresh failure path, and `onRetry`. This file keeps importing `DatabaseManager` from `com.calrevan.client.database`. Another screen is switching to `DatabaseHelper` in `com.calrevan.common.database`, so whether this import still resolves needs a look. The remaining `client.views` imports, `LoadingDialog` and `OnRefreshListener`, also need a look, to confirm they have not moved too and that the library list still takes that listener type.

For testing, the screen should compile and open with the list already refreshing. With the network off, a refresh should end the refresh animation and show the network-error state. Tapping retry while still offline should show the error again, and tapping it once online should hide the status view. A non-empty result should also hide the status view. Opening an order should still launch the detail or clinic-state activity from the face2face module.